The helper that shows user-facing messages is called through `nq.i(...)`. That name says nothing about what it does, and it is used for save failures, photo-load errors and delete results across several activities and runnables. Anyone reading those call sites has to look up the class to know a message is being displayed. The helper should have a descriptive name, and behaviour must not change.

Today this runnable reports two failures through `nq.i`. One is the exception message when the Glide load into `outer.currentView` throws. The other is `R.string.savefail` when saving does not succeed, in which case it also hides the save icon and shows `textView`. The arguments are two leading ints (0 and 3 here), a context and a string. Their exact meaning is unclear to me, though the other callers pass 1/3 and 0/1, so they probably select a style or duration. The problem is only the name, so I rename the class to `AppHelpers` and the method to `showMessage` and leave the signature alone. I don't wrap it in a new helper, because that would add another layer and leave the opaque name behind.

The rename has to cover every import and call site at once: this file, `BlurCollageActivity`, `GalleryActivity2`, `PhotoPickerActivity`, `GridCollageActivity`, and probably more, because a single leftover `nq` reference breaks the build. The arguments stay exactly as they are at every site. A check only needs to confirm that the project compiles and that the save-failure path still shows the savefail text.